The picture and video pickers expose static launcher methods named just `a` and `b`. At call sites such as the class-post vote image picker, it is unclear whether the picker opens the camera or the album. Give these entry points descriptive names so callers read clearly.

In PictureSelectActivity, `a(Context, int, List<String>, String)` copies the checked list, or passes null, and forwards to `startForMultiSelect`. `b(Context, String)` forwards to `startCameraCapture`. The comment above them says they are alternative names for opening the picker as multi-select album, single-select album or camera, but the single-letter names carry none of that meaning. VideoSelectActivity has the same issue with its static `a`, which builds the intent from the limit and video arguments. I'll rename them to `pickFromAlbum`, `capturePhoto` and `start`. Signatures and bodies stay as they are, so behaviour does not change.

I could make callers use `startForMultiSelect` and `startCameraCapture` directly. I'm keeping the wrappers because `pickFromAlbum` does the defensive list copy that `startForMultiSelect` lacks. Every caller has to be updated. I know of ClassPostVoteImagePickListener and VideoElementViewHolder, but the rest of the project still needs a search, since any missed reference will fail to compile. A test should check that the camera index still launches capture with the ".CAMERA" tag and the album index still launches with a max of 1 and the ".PHOTO" tag.